After inviting friends or family, users go back to the add-friends screen with only an "邀请成功" toast. The people they just invited who still need a name get no prompt for one, so they stay unlabeled until the user finds them and renames them by hand. After any successful invite, the user should be taken straight to the nickname-editing screen for those contacts.

There are four success branches for an invite. Two are driven by the server's response result. Two check status1 and show the "邀请成功" toast. All four call reset() and then stop, and one also calls refreshMembers(). The contacts that still need a name are already gathered in list_invite_s, but nothing passes them on. I will add one small helper and call it right after reset() in every success branch, so no path is missed. I will not duplicate intent-building code four times. The helper does nothing when list_invite_s is empty, so an invite where every contact already has a name does not open a pointless screen.

The helper starts AddFriendsShowActivity and passes a copy of the list, wrapped in a new ArrayList<MobileInfo>, under the extra key "list". Passing a copy means later changes to list_invite_s in this activity do not affect what was sent. Three things still need a look. First, MobileInfo must be serializable or parcelable for the extra to work. Second, AddFriendsShowActivity must read the key "list". Third, reset() must leave list_invite_s alone, because the helper runs after it; as far as I can tell, reset() only clears SharedPreferences entries. A test should check that each success path launches the screen with exactly the pending contacts, that an empty list launches nothing, and that failure paths never launch it.